When the system recreates the name pager, for example after a configuration change, the restored name pages fail because they cannot be rebuilt without their index. Each page's audio player also outlives the page. Restored pages should show the same name, and players should be freed when their page goes away.

Today NameList has only a constructor that takes the index and stores it in intName. When the fragment manager restores a page after the activity is recreated, it instantiates the class reflectively through a no-argument constructor, and none exists. So restoring fails, and even if it didn't, intName would come back as a default rather than the page's index. The fix is to give it an empty public constructor and also put the index into the arguments Bundle in the existing constructor. onCreate then reads intName from getArguments(), because arguments are what survive recreation. Keeping the field alone would not survive.

The fragment's mediaPlayer is never released, so I'll release it in onDestroy, guarding against null in case no clip was created. The activities get matching onDestroy releases. A test should recreate MainActivity and still be able to reach page 98.